The checkout and payment UI code uses bare numeric literals where Android framework constants belong. Examples are the biometric authenticator mask 15 and result 0, layout size -1, toast duration 0, snackbar duration -2, and visibility 8 and 0. Readers have to rely on comments to know what these mean. The code should name the real constants so it reads clearly, while behaving exactly as it does now.

In CheckoutStateObserver, the biometric check calls canAuthenticate(15) and compares the result against 0. A comment explains that 15 asks for strong biometric authenticators and that 0 means they can be used. The overlay ImageView gets LinearLayout.LayoutParams(-1, -1), also explained by a comment as MATCH_PARENT. I'll use BiometricManager.Authenticators.BIOMETRIC_STRONG, BiometricManager.BIOMETRIC_SUCCESS and ViewGroup.LayoutParams.MATCH_PARENT instead.

These constants should have the values the comments give, so behaviour should not change. The MATCH_PARENT reference probably needs a ViewGroup import in this file, which I still need to check. The same pattern appears elsewhere. PaymentFragment repeats the biometric check and should use the same constants so the two call sites match. ScreenUpdateObserver uses toast duration 0 and visibility 8; those become Toast.LENGTH_SHORT and View.GONE, and that file needs a View import. PaymentUiCallbacks uses snackbar duration -2 and visibility 0 and 8; those become Snackbar.LENGTH_INDEFINITE, View.VISIBLE and View.GONE.

The existing comments that explain the numbers are now redundant. I'll leave them alone for now rather than widen this change. There is no new behaviour to test. The useful check is that the biometric dialog path still triggers only when strong authentication reports success, and that the overlay still fills its parent.